The comments screen's list, text field and send button are moving into a shared content component, which can only talk to the comments view model. That view model has no way to post a comment or to reload the comments list, so sending and refreshing cannot work from that component. Users need both to work.

Right now CommentsViewModel builds its state and exposes getState(), and CommentsRefreshJob is already imported. The screen used to post by launching PostCommentJob itself in viewModelScope. It did this inside its own bottom bar, and that bottom bar is going away. The shared ComposeContentLambda now gets the view model and checks commentSuccess during composition. It then resets the field and reloads. So it needs entry points on the view model, not raw access to jobs and the view model's scope.

I'll add sendComment(text), which launches PostCommentJob in viewModelScope. That way posting outlives recomposition. On success the job probably sets commentSuccess, which the component clears. I'll also add a suspend refreshComments() that runs CommentsRefreshJob, so callers choose the scope. A test should pin down that a successful post sets commentSuccess. It should also check that refreshing replaces the paging flow.